On the primary ID screen, the submit request's callbacks misbehave in several ways. If the network call fails, the loading dialog stays up and the user is stuck. If the response arrives after the user has left the screen, or after the activity has saved its state, the callback can crash the app. A malformed success response is silently ignored. Each of these cases should fail gracefully: the loader closes, an error is shown, and nothing crashes.

In the PrimaryIdFragment submit call, onResponse dismisses the dialog first and then switches on the status code. On status_code "1" it replaces the main frame with DocumentUploadFragment using commit(). onFailure only shows a toast and never dismisses the dialog, so the loader stays on screen forever. Neither callback checks whether the fragment is still attached, yet both call getActivity(), and onResponse also calls getFragmentManager() while onFailure calls getResources(). A late reply after the user navigates away can therefore throw. Also, commit() after onSaveInstanceState throws IllegalStateException. The JSONException catch is empty, so a bad payload leaves the user with no feedback.

I'll return early from both callbacks when isAdded() is false. In onFailure I'll dismiss the dialog before the toast. I'll switch the transaction to commitAllowingStateLoss(), because losing a navigation step on a state restore is better than a crash. In the JSON catch I'll show the generic API error message. I'm not cancelling the Call in onDestroyView because the isAdded guard is smaller and covers both callbacks. BranchSelectionFragment has the same pattern and gets the same treatment. Tests should hold the server's reply and then release it. That lets them check that a reply arriving after the activity is paused, stopped or destroyed does not crash, that a failure closes the dialog, and that a malformed body produces the error toast.